HomeDashboardTest cases leak into each other. When the home screen asks for the signed-in account's details, the HTTP answer can arrive after that test has ended. It is then handled during the next test and signs the old account back in there, which makes later tests flaky. Each test should leave no such request unanswered when it finishes.

Today HomeDashboardTest starts the main screen and checks its cards, but nothing waits for the user-info request that home fires through UserInfoService's OkHttp client. If that call is still running when the test ends, its callback lands in whatever test runs next and re-signs this account there, so test state leaks across boundaries. I want an @After on HomeDashboardTest that waits with HomeTests.until until the client is either null (no request was ever made) or its dispatcher's runningCallsCount() is zero. It then calls HomeTests.settle() so the answer's posted work is run on this test's looper rather than the next one's.

I am doing the same in GoogleTest. There the wait for HealthDataDownService's download moves out of the @Before into an @After. I prefer waiting at the end of the test that started the work over waiting at the start of the next one, because the callback needs the owning test's main looper to run. The null check matters because tests that never reach home have no client. A check worth keeping is that a later test starts signed out, or signed in as it expects, and not as an account left over from an earlier test.